The base application class builds its Hilt application component through an unrelated ML Kit barcode class, `re`. It should build its own `ApplicationComponentImpl` from the application context. That keeps the dependency graph readable and cuts the tie to an unrelated library.

Today `componentManager` in `BaseParsAIApplication` is built as `new ApplicationComponentManager(new re(this, 6))`. The class `re` comes from ML Kit's internal barcode package, and its name and the integer argument give no hint of what it does. It probably acts as the component supplier with an id switch. I want the supplier to state plainly what it builds. I'll pass a lambda that creates `ApplicationComponentImpl` with a new `ApplicationContextModule(this)`. `ApplicationComponentManager` calls the supplier lazily, so the component is still created on first use, as the class comment says. I'm using a lambda rather than a named supplier class because one expression is enough here.

This depends on `ApplicationComponentImpl` accepting an `ApplicationContextModule` in its constructor. It already holds that module as a field. Its base type and its provider fields are being reworked at the same time, using `DoubleCheck` in place of the unclear `h_2` type. The `ApplicationContextModule` import replaces the ML Kit one. A test should check that `generatedComponent()` returns an `ApplicationComponentImpl` backed by this application, and that injection still succeeds.